On vivo devices, a push turn-on that fails, such as when the device is offline, still takes the normal reg-id path. It can wipe the stored devicePushRegId, and the registration side effects still run. A failed turn-on should leave the saved reg id as it was and send nothing, so one bad attempt does not lose a working registration.

In vivoPushInit, the turnOnPush listener's onStateChanged reads the reg id from PushClient again each time it fires, prints it, and creates the notification channel. It then goes into the SharedPreferences "hsps" editor without ever looking at the state argument. The comment in the current code explains the consequence. A null reg id makes putString act as a remove, so devicePushRegId is erased. URLEncoder.encode then throws, the exception is caught, and nothing is sent. So a failed turn-on silently clears the stored id. I'll treat any non-zero state as failure and return right after createNotificationChannel, before the editor is touched. The channel still gets created either way. I prefer checking state over null-checking the reg id. The reg id after a failed turn-on could be stale or non-null, and state is the SDK's own success signal. I'll also rewrite the comment so it describes the new behaviour.

The test needs two phases. First it seeds devicePushRegId as "old" and makes the shadowed ConnectivityManager report no active network. Calling vivoPushInit then must leave "old" in place, and no request may arrive within a second. Then it restores the network and calls again, and the existing assertions for a registered "Funtouch OS" device and the vivo_push_channel must hold. How the shadowed PushClient maps connectivity to a non-zero state probably lives in a test shadow that still needs a look.